Several activities are cluttered with dead code. Fields and locals get a new HashMap that is overwritten on the very next line. Temporary variables only copy another value. Some calls discard their result. The reset-password screen does this for loginInfoMap, responseMap, loginNameMap and the stored device id. Clean these up so the code says what it does. Behaviour must not change.

In the password-reset flow, the code reads the "address" value from the "sign" preferences into a local called encrypt and then copies it straight into imei. It assigns a fresh HashMap to loginInfoMap, responseMap and loginNameMap. Each of those maps is replaced one line later, either by the cast result of sp.getAll() or by the map that sendPOSTRequestForCodeKey returns. None of the empty maps is ever read. I read the string straight into imei and drop the throwaway allocations.

I keep the assignments to the fields rather than turning them into locals, because other methods of the class probably still read these fields and that needs checking. Two points need care. If getAll() or the request helper could return null, the old empty map would not have protected anything anyway, since it is overwritten before use, so nothing changes there. The same cleanup applies to the sibling activities: the other reset, login, account-info and notification screens. There are no new behaviours to test. The existing sign computation and the "1".equals(code) checks should give identical results.